The bonuses service is hard to read and maintain because it relies on helpers with unclear names instead of the standard Kotlin and AndroidX types they act as. The phone-cleanup pattern, the live data holders, the coroutine dispatcher and the value-update calls all use cryptic identifiers. The class should use the ordinary regex, live data, dispatcher and posting APIs directly, keeping its behaviour for phone cleanup, loading state, result reset and error handling as it is today.

Right now BonusesServiceImpl builds its non-digit filter with ta2, creates its result and loading holders with cg, runs its coroutine scope on mc2.b, updates the holders with j and strips the phone with digitsFilter.b. From how they are used, I infer their roles. cg is generic and its instances are returned where LiveData<Boolean> is expected, so it is probably a MutableLiveData. j is called from inside a launched coroutine, so it is probably the posting variant rather than a main-thread setter. mc2.b is probably the IO dispatcher. b on the filter takes the input and an empty string, which matches a regex replace.

I am switching to Regex, MutableLiveData, Dispatchers.IO, postValue and replace, and adding imports for MutableLiveData and Dispatchers. postValue is the right call rather than setValue, because the work runs on Dispatchers.IO, and setValue from a background thread would throw. The filter pattern "[\\D]" stays the same, so replace still drops every non-digit before the "+" prefix is added. The order of updates stays the same: loading goes to true at the start, and the result is cleared after a successful transfer. On an exception, loading goes to false, and only a RequestException reaches errorCallback. LiveEvent and the rest of the class still need a quick look to confirm they don't depend on the old helpers.

A test should check that an input such as a phone with spaces, dashes and parentheses comes out as "+" followed by its digits only. It should also check that loading is posted true when a transfer starts and false when the client throws. Finally, a RequestException should reach errorCallback while other exceptions should not.